The tab menu height in GridTabActivity is calculated from hardcoded dp values for row size, bottom margin and per-row item margin. A comment warns that these must match the values GridTabFragment uses. Nothing enforces that, so the two can drift apart and the menu gets sized wrongly. The activity should take these dimensions from one shared definition.

Right now GridTabActivity sets the tab container height by converting a dp sum to pixels. The sum is 68 per row, 12 for the bottom margin, 2 per row for item margins, and 24 for the page indicator. The comment says the numbers must match constants in GridTabFragment. That agreement depends on people remembering it. If someone changes the row size or margins in the fragment, the activity's container silently becomes too tall or too short.

I'll have the activity read the row size, bottom margin and item margin from public static constants on GridTabFragment. The fragment probably needs to expose these or make them visible, so I'll check that class. Then the "must match" note can go. I'm leaving the 24 dp indicator term as a literal for now. The example in the comment stays valid only if the constants equal 68, 12 and 2. A test should confirm that a two-row menu still comes out at 176 dp.